The bundle utilities call Gson, Guava's Preconditions and Timber through short, unclear member names such as `Gson().f`, `Preconditions.d` and `Timber.Forest.e`. These names probably do not match the libraries' public APIs, so the code is hard to read and may not build against the published libraries. Reading bundle info from a file or from assets should use the libraries' normal, documented calls. Behaviour should not change, and the same cleanup is wanted across the other bundle classes.

`BundleUtils` reads a `BundleInfo` two ways. From a file, it parses JSON with `new Gson().f(reader, ...)`, returns an empty `BundleInfo` when the result is null, logs `FileNotFoundException` at error level and `JsonParseException` at debug level, and closes the reader quietly. From assets, it opens the path, parses it the same way, logs `IOException`, and then calls `Preconditions.d(false, "Bundle not found in asset: %s", path)`. The old-bundle cleanup logs via `Timber.Forest.d`. The names `f`, `d` and `Forest` are unclear. From the call shapes and messages I read them as `fromJson`, `checkState` and the plain static `Timber` entry points, so I map each one to its documented name. I keep the arguments and message strings exactly as they are, so logging and parse behaviour stays the same. For the asset path I keep the state check, not an argument check, because the problem there is a missing asset, not a bad caller argument.

The same pattern runs through `BundleManager`, `BundleDownloader`, `FileUtils` and `VersionUtils`: `Preconditions.c` becomes `checkArgument`, `Gson().n` becomes `toJson`, and the Okio and Guava `Files` calls and the blocking observable get their normal names too. I want one consistent pass so no file keeps the old style. The imports for the old internal Rx operator classes should go as well. A test should check three cases for the file reader: a null parse gives an empty `BundleInfo`, a missing file does not throw, and malformed JSON does not throw. It should also check that a valid asset parses into the right `name` and `version`.